Several activity-result checks compare result codes against bare numbers: -1 and 0. Readers have to rely on comments, or on memory, to know these mean success and cancellation. The code should read clearly as RESULT_OK and RESULT_CANCELED, and the behaviour should not change.

In NetBankingListFragment.onActivityResult, when data and the activity are both non-null, the method tests resultCode == -1 and resultCode == 0 together with requestCode == 1004. A comment explains that -1 and 0 are RESULT_OK and RESULT_CANCELED. Each branch builds a result intent from data's extras, and the OK branch sets Activity.RESULT_OK on the host and finishes it. The call to setResult already uses the named constant, so the file already references Activity. That means I can switch the two comparisons to Activity.RESULT_OK and Activity.RESULT_CANCELED and shorten the comment, since it no longer needs to decode the numbers.

The 1004 request code stays a literal; naming it would be a separate change. The same cleanup belongs in JioEngageHelperActivity's check against 0, and in AddAddressCallback's setResult(-1), which needs an android.app.Activity import. The constants have the same values as the literals, so behaviour is unchanged. A test should confirm that the OK and cancel results for request 1004 still take their branches, and that a null data intent still leaves the screen open.